The trade engine needs to advance a document to its next status using the flow's stored node links. Those links come back as persistence rows, so they have to be turned into plain link items that carry the flow, document type, previous node and next node.

FlwNodeLinkItem already carries flowDefId, docType, prevCode, prevType, prevResult, nextCode and nextType behind setters, fluent except for docType. It also implements INodeLinkEo, so it is the natural value object for handing links to the engine. What is missing is a way to build one from a stored row. The row type, a FlwNodeLinkEo extending StdFlwNodeLinkEo, lives in the dao package. The response DTO should probably not depend on it at compile time. So I take the source as Object and read the seven properties through a Spring BeanWrapperImpl by name, then return this so it chains like the setters. That avoids a fragile copy of every property, including ids and audit fields.

The casts assume Long, String and Integer on the source. A mismatched row type would fail with a ClassCastException. A missing property would fail too, with a Spring bean exception. Null values copy through unchanged, which matters for the start and status links, where prevResult is null. A test should copy a persisted row and check that all seven fields, including nulls, survive.